Two problems on the login screen. First, when a login or mobile-number check request fails, for example with no network or a server error, the app crashes instead of telling the user something went wrong. It should show a short "try again later" message. Second, logging in sends the mobile number and password as part of the request address, so they end up in the server's request records. They should travel in the request body instead. Changing the password elsewhere in the app has the same address problem.

Each background task here catches any exception from the network call, sets vailduser to "0" and returns. Then onPostExecute calls groupid.equals(...) directly: one task compares it with "0", the mobile check compares it with "". If the request failed before groupid was assigned, that call throws on a null value. If an earlier run left a value in the field, the stale answer is acted on instead. I am making the catch blocks reset groupid to null. Each onPostExecute then checks for null first and shows "AN ERROR OCCURED.PLEASE TRY AGAIN AFTER SOME TIME" before the existing branches. That covers both the crash and the stale-value case without touching how successful answers are read.

For the login call, the code builds builtUri with mobile and pwd as query parameters and opens builtUri.toString() as the URL, so the credentials sit in the request line. I'll keep the builder, because it already encodes the values correctly. I'll open a fixed address, global.urlprefix plus "/loginuser.asmx/InsUser", which probably matches the base builtUri is built on; I still need to confirm that. Then I'll send getEncodedQuery() as a form-urlencoded body with setDoOutput. The server endpoint has to accept POST form fields, so that needs checking on the backend side. The password-change fragment gets the same treatment for newpwd on ChangePassword.asmx/sendpasskey.

Tests should pin down several things. A failing request shows the error toast and does not crash, for both the group check and the mobile check. A successful login still routes as before. The backend's request log never contains the password text after a login or a password change.